The consumption chart setup in the consumption fragment is very hard to read and maintain. It drives the bar chart through types with unclear short names and through direct writes to single-letter fields. Those writes include hand-written recomputation of axis spans and a hand-built scroll job. Nobody can tell what a line like `bottomAxis.D = xMaximum` or `axisLeft.s = true` means without digging into the library. I want this setup expressed through the charting library's public API, with readable names throughout. The chart must look and behave exactly as it does today.

Today the method builds a chart controller, installs the rounded bar renderer and the labelled x-axis renderer, then configures the grow-in animation, the data set, both axes and the initial scroll. All of it goes through opaque names such as `a4.a_2`, `m4.g_2`, `d4.b_2` and raw fields like `bottomAxis.C`, `bottomAxis.D`, `bottomAxis.F` or `dataSet.j`. The logic can only be followed because of the comments. Several comments exist only to explain fragile orderings, for example that the x-axis span is computed while the minimum still holds its old value and has to be recomputed afterwards.

The root problem is that the code bypasses the library's setters and reimplements what they do. Setting an axis bound means flipping a "custom" flag, storing the value and recomputing the range, and the fragment does each step by hand. I want to switch to MPAndroidChart's public API: `setAxisMaximum`/`setAxisMinimum`, `setGranularity`, `setLabelCount(n, force)`, `setDrawValues`, `setHighlightEnabled`, `BarData.setBarWidth`, `getXMax`/`getYMax`. This is better than merely renaming the fields. The setters keep flag, value and range consistent themselves, so the manual span lines and the ordering hazard they guard against go away. The duplicated writes (`bottomAxis.r` twice, `axisLeft.s` false then true) collapse into single calls.

A few mappings need care. The old code converts sizes to pixels itself, via `m4.f_2.d(10.0F)` for text size and `m4.f_2.d(1.0F)` for grid width. The public `setTextSize` and `setGridLineWidth` probably do that conversion internally, so I pass the raw dp values rather than converting twice. The animation listener was a field on the animator. I replace it with a listener that calls `postInvalidate` on the chart, which should redraw per frame the same way. The easing maps to linear, and I should confirm that matches what `a4.b_2.a` was. The scroll job pulled a job from a pool and either posted it or queued it until the viewport had a size. `moveViewToX` does that same check, so it replaces the whole block.

The controller's own fields get readable names too: the bar list, the paint factory's colour scheme, the x-axis renderer and its highlighted index, the interactive flag, the stored x maximum. The bar classes move to the border-shape types. Instead of mapping bars through a separate mapper, I cast them straight to `BarEntry`. That only works if every shape really extends `BarEntry`, and I need to verify that. The renderer, the x-axis renderer and the bitmap holder change alongside, so their constructors take `ChartAnimator`, `ViewPortHandler` and `Transformer` and the call sites here line up.

Edge cases stay as they are. The label count is still clamped to between 2 and 25. The y maximum still gets 25 % headroom. The x maximum is still the data's x max plus 0.4, with the minimum at 0. Highlighting, the value-selected listener, the gesture handler and the scroll indicator are still set up only when the chart is interactive, and the icon still uses its disabled variant otherwise. The known mismatch between `selectedIndex` and bar positions is untouched. The comment describing a stale y-axis span will no longer describe real code and should be checked.

A test should pin down the resulting chart configuration rather than the calls made:
- x-axis minimum 0 and maximum at data max plus 0.4, granularity 1
- label count clamped for very small and very large bar counts
- y maximum at 1.25 times the data max, six forced labels
- values not drawn, highlighting on only for interactive charts
- the selected bar marked, with the renderer's highlight index set
- the initial scroll position